The gallery picker that opens from an empty slot in the pack editor only has a test for picking a photo and handing it to the crop screen. Nothing checks the folder filter. We need coverage showing that tapping the folder header reveals the folder list, with "All Photos" first and then each device folder. Picking a folder should close the list, narrow the grid to that folder's photos, and show the folder's name in the header. We also want a screenshot of the open folder list for visual review. This keeps regressions in folder browsing from slipping through.

The test class currently has a single test, emptySlotOpensTheGalleryWhosePickGoesToTheCropScreen. Its body does the whole setup inline. It starts Koin with AppModules.koinModules and grants the image and video read permissions. It registers the fake MediaStore provider, clears MediaCache, and seeds StickerBook with one pack "p1". It then launches CreateStickersActivity for that pack and clicks add_image on grid slot 3. Finally it waits in a sleep loop until the gallery's tile adapter reports 3 items. The assertions about folders and the crop intent come after that.

The folder test needs exactly the same starting state: the gallery open over three photos in two folders, "avatars" and "Camera". Copying the setup would duplicate a fragile polling block, so I'm pulling it into a private open() helper that returns the gallery fragment and its tile RecyclerView as a pair. The activity becomes a lateinit property, because open() assigns it and a test may need it later. The editor controller is still captured for the @After close. The existing test calls open() and keeps its assertions as they are. I'm choosing a helper over a @Before method because each test destructures the pair it gets back, and open() already ends with the check that there are 3 tiles.

The new test, folderListShowsWhenOpenedAndNarrowsTheGridToThePickedFolder, finds rv_folder and the tv_folder_enable header in the fragment's view. It clicks the header and idles the main looper so any animation or post has run, then asserts that the list isShown. isShown fits better than a visibility check because it also covers ancestors being hidden. I read the labels from tv_set_folder_name in the first three view holders and expect "All Photos", "avatars", "Camera". That matches the order the existing test already asserts for getImageFolders, with the synthetic "All Photos" entry put in front. If the folder adapter lays out lazily, findViewHolderForAdapterPosition could return null. Three rows should fit in Robolectric's default layout, though, and the non-null assertion would surface the problem plainly if they don't.

With the list showing, I save a screenshot through Screens.save using the dialog's decor view, named "gallery-folders". I use the decor view because the gallery is a dialog fragment, and the fragment's own view would miss the window chrome. I need imports for Screens, TextView, assertTrue and assertFalse.

Next I click position 2, "Camera". I assert that the folder list is hidden again, that the tile adapter now holds 2 items, and that the header text reads "Camera". I compare a single pair of count and text so a failure shows both values together. I don't idle the looper after this click. That assumes the fragment filters and hides synchronously in the click handler. If it posts the work instead, the assertions would fail and I'd add an idle there too.

One point needs care. The fixture's two-folder split has to put two photos in Camera and one in avatars for the count of 2 to hold. I'm going by the crop test's "/sdcard/DCIM/a.jpg" path, which suggests Camera holds more than one photo, but I should confirm this against MediaQueriesTest.Media. The test also doesn't cover choosing "All Photos" to go back to 3 tiles. That could be a follow-up.